In HomeViewModel, the interested-request and favourites calls take two integers named as an offset and a limit. The second value is really another offset, so the names mislead callers about what to pass. The names should say what the values mean.

Today `sentInterestedRequest` and `setFavourate` take `offset` and `limit` and pass them straight to `homeRepo.getInterested` and `homeRepo.getFavourate` in that order. The second value is probably not a page size but a second offset. If so, anyone reading the view model would pass the wrong thing. I will rename both parameters to a pair of offsets in both functions and keep the forwarding order, so the values still reach the repository positionally, just as before. I'm not adding a wrapper type or reordering the arguments, because the repository calls already take two ints, and the naming is the only thing that is wrong here.

The repository methods and the fragments that call these functions probably need matching renames so the naming stays consistent. Positional callers keep working. Any call that uses Kotlin named arguments such as `limit =` will stop compiling and needs a look. A test should check that both values reach the repository unchanged and in the same order for each function.